The test for the "token out of date" toast on the switch-account screen plants an expired token by writing straight into the SDK's SharedPreferences file under a hard-coded name and key format. This duplicates the SDK's storage details. It breaks whenever the persistence layout changes. The test should set up the expired account through the SDK's own account-saving path.

Today the test reads the current account's map from FennoLorSDK.getAccountInfo(), blanks the "token" entry, and then writes it back itself. It opens the "FennoLorSDK" preferences with Context.MODE_PRIVATE, serializes the map with JSONObject, and stores it under key.getKeyString(). That copies how the account store lays out its data: the file name, the key, and the JSON encoding. If any of those drift, the test quietly plants data the SDK never reads, and the toast assertion fails for the wrong reason. The account info object already has saveAccountInfo, taking the account type and the map, so I call it with key.getAccountType() and the modified map.

This probably also refreshes any in-memory copy, though I should confirm how saveAccountInfo handles that. After the switch, the Context and JSONObject imports are unused and go away. The assertion stays the same: after clicking zl_sdk_switch_account_start_game_btn and idling the main looper, the toast text equals info_msg_token_outofdate.